In the chat window, a message longer than the phone's native text box gets cut off, so long messages cannot be written or pre-filled in full. The editor should hold the whole message, up to an overall limit, across several pages. It should send the complete text, transliterated when that setting applies, and still behave as before when the user closes or sends.

Today ChatCommands pushes text into chatForm with setText and reads it back with getText. So whatever the device box can hold is all that survives. Prefilled text, or text the user keeps typing, past the box's maximum size is lost. Sending also takes the raw text, with no transliteration. I am moving the chat form onto the paged editor. Whole-message calls replace the single-box ones: setAllText when a contact opens or the form resets, including clearing with null. On OK I send getTransliteratedText. The form wiring follows the pattern another screen now uses, setting forwardCommands and commandListener instead of cancelEnabled and listener. Closing is checked with isCloseCommand. The title goes through updateTitle, and the resource lookup becomes Resources.getString, matching the rename elsewhere.

The behaviour of commandAction stays the same in shape. Close or OK marks the contact not visible. OK sends, then either closes the session or refreshes, and clears the editor. A test should pin down that text longer than one page keeps the first page in the native box and returns in full. It should check that input past the overall 10000 cap is truncated and that null yields an empty string. It should also check that inserting a smiley into a full page spills into a new page, so the visible box never exceeds its maximum size.